The dynamic details fragment no longer matches the current SDK kit and project APIs, which have been reworked with new package locations and clearer names for the base fragment, load callbacks, page accessors, toast helpers, date formatting, the gift dialog, and the dynamic and online-course request helpers. Other screens such as the dynamic details activity, news info and boxing circle details are being updated the same way. This fragment should compile against the updated APIs. Its behaviour must not change: same requests, toasts, load states and dialogs. The module cannot build until it does.

The fragment extends the base load fragment from the SDK kit's ui package. It uses the older page accessors topViewManager(), containerView() and loadViewManager(). It overrides loadData() to fetch the dynamic detail and switch the load state: 100 fills the views and shows SUCCESS, 101 shows NODATA, and anything else or a network failure shows FAILED. Around that it calls ToastUtils.showToastRes with resource ids, DateUtils.formatDate for the add time, and the older request helpers: DynamicApi.praiseDynamic, dynamicCommentList and dynamicDetail, and OnlineCourseApi.queryExceptionalList and onlineExceptional. It also uses GiftDialog's setGiftDialogListener and initGiftView, and passes getPageFragmentManager() to the map navigation menu and the share dialog.

The need is plain: these names have moved or been renamed. The activities changing alongside this one already use getTopViewManager(), getContainerView() and getLoadViewManager(). They also use changeLoadState, onPageLoad() as the reload entry point, LoadDataCallback in place of the older callback types, and the base load activity under the ui package. So I update the fragment to the same vocabulary. The base fragment now comes from the SDK's fragment package, and LoadCallback becomes LoadDataCallback in fetchCommentPage. The toast calls go to showToast, which should accept a resource id. Date formatting goes to DateUtils.format. The request helpers get their clearer names: addOrDelDynamicPraise, getDynamicCommentList, getDynamicDetail, queryExceptionalGiftList and rewardOnlineCourseExceptional. The gift dialog calls become setListener and initView.

I do a pure rename and keep every argument, request key, status code branch and toast id exactly as it is. I could add small wrapper methods in the fragment that keep the old names, but that would spread two vocabularies across the project, and the sibling screens are moving straight to the new names. The arguments to each request helper stay the same. That includes the string page index and page size, the "5" type for the exceptional reward, and the selected gift set id. I still need to check that each renamed helper takes the same parameter order. A silent swap of two String parameters would compile and send the wrong values.

Two spots need more care than a rename. First, loadData() becomes onPageLoad(). If the base class no longer declares loadData, the @Override keeps this from going stale quietly. But if I misname it, the base never triggers the detail request, and the page sits in LOADING forever. Second, getPageFragmentManager() is replaced by getParentLayout() for MapNavigator.showNavigationMenu and ShareUtils.showShareDialog. That only works if those helpers now take the parent layout rather than a fragment manager. I need to check their current signatures, because this is probably an anchor view and not a manager.

Beyond this file, the other screens that still call the old names need the same treatment, and some are already in progress. GiftDialog, MapNavigator, ShareUtils, DynamicApi and OnlineCourseApi must expose the new names with matching signatures. Any other callers of the old ToastUtils, DateUtils and GiftDialog methods need to move too, or the build still fails.

A test should pin down behaviour, not names. Opening the details with a dynamicID should show LOADING and then SUCCESS, NODATA or FAILED for codes 100, 101 and anything else. The comment page should become visible on 100 and 101. The share-result event should show its three distinct toasts for results 1, 3 and any other value. Confirming the gift dialog with no selection should show the prompt toast rather than sending a reward. The add time should still render as "yyyy-MM-dd HH:mm:ss", and a value that does not parse should fall back to 0L.